The adapter for the question-and-answer list builds its display strings and request parameters with verbose `new StringBuilder().append(...).toString()` chains. These are hard to read and inconsistent with how the surrounding screens should look. Replace them with plain string expressions that produce the same text, so the code is easier to maintain. Behaviour must stay the same.

Right now `AskListAdapter` turns `qaBean.data.reward` into a string for `tv_asklistfs`. It joins `qaBean.data.replies` with "人已回复" for `tv_answerlist`. It stringifies `member.id` for the "friendId" extra and the reply `id` for the "replyId" parameter of the adopt request. Each of these builds a throwaway `StringBuilder` by hand, and the multi-line version for "replyId" is especially noisy. The work is purely about readability. Nothing is broken, and I'm doing the same cleanup in the other adapters and activities that use this pattern.

I'll use `value + ""` and simple `+` concatenation. Java compiles that to an equivalent append sequence, so the output text is the same. That includes a null field, which still renders as "null" in both forms. I'm not using `String.valueOf` here because the neighbouring code uses `+ ""`, and that keeps things consistent. The only edge case is that the `position - 1` indexing must stay exactly as it is. No other code needs to change for this file. A test only needs to check that the TextView text and the intent and request values are unchanged for sample beans.